In the offers list, the designer photo, the coupon code text and the copy button sometimes go missing on offers that should show them. It tends to happen after scrolling, when an offer that has these elements appears in a row that earlier showed an offer without them. Every offer row should show its designer image, coupon code and copy button whenever that offer has them, no matter which offer the row displayed before. Without this, users can lose sight of coupon codes they are meant to copy.

The adapter binds each `OfferViewHolder` by offer type. In one branch, when the offer has a designer photo, it sets a Fresco controller on `mDesignerImageView`. Otherwise it sets that view to `View.GONE`. Nothing in the branches I'm changing sets it back to visible, so a recycled holder that once bound an offer with no photo keeps the image hidden for every later offer that has one. The coupon code text view and `mCopyButtonRippleView` probably get hidden the same way on some path elsewhere in the file, since they also fail to reappear after recycling. I still need to check that.

The fix that matches RecyclerView's recycling model is to make every binding path set visibility explicitly. Where the code hides a view in one case, the other case should show it. So I set the `SimpleDraweeView` to `View.VISIBLE` right after assigning its controller in both branches that load a designer image. I also set the coupon code text view and the copy ripple view to `View.VISIBLE` where the code text and expiry are filled in. Another option is to reset all visibilities at the top of `onBindViewHolder`. That would touch every view type, though, and it's easy to miss a view, so I'd rather keep each show next to the matching bind.

Before finishing, I should scan the other view types and branches for views set to `GONE` without a matching `VISIBLE`. A test should bind an offer without a photo to a holder, then rebind the same holder with an offer that has a photo and a code, and check that the image, coupon text and copy button are all visible.